When the app comes back to the foreground, the check that scans the activity stack tracks its two conditions in flags named isFlag and isFlag2. These names say nothing about what is being tracked, so the check is hard to read. Give the flags names that describe their meaning, and keep the behaviour exactly the same.

The loop walks ActivityStackManager's activityStack and casts each item to Activity. It sets isFlag when it finds any activity that is not a BaseActivity. It sets isFlag2 when it finds a SplashActivity. The branch that follows runs only when both flags are true, and then it inspects topActivity. The comment above the loop already states the intent, but the variable names do not carry it. A reader has to match isFlag and isFlag2 back to the two conditions by hand. I'll rename them to hasNonBaseActivity and hasSplash.

This is a rename only, and I'll leave the loop alone. It could probably be written as two any() calls over the stack, but that would change how the null-cast items are handled. It also doesn't help readability any more than the rename does. The conditions, the null handling and the use of both flags stay identical. Both flags are local variables, so no other code is affected. No new test is needed. Any existing foreground-return behaviour, such as a stack holding both a SplashActivity and a non-Base activity, should still pass unchanged.